In accountCardText, two local names say nothing about what they hold. The value describing who the card shows as the account is called nounText, and the optional device count is called still. Both read like leftovers and make the function harder to follow, especially in the branches that choose which devices line to show. Rename them to match what they are, with no change to what the card displays in any state.

Right now accountCardText builds a CardAccount from the state and stores it in nounText: Email when signed in, Checking while loading, SignedOut otherwise. It maps signedInDevices through CardDevices::Count into a nullable value called still. That value is then passed around in four places: when syncOn is unknown, when sync is off and the user is signed in, when subscription is null, and in the final copy. The name still is especially misleading next to the comment that says "still loading", since it hints at a timing meaning it doesn't have. I'm renaming nounText to account, which also lets the constructor argument read account = account. I'm renaming still to devices, which matches the copy parameter it always feeds.

The behaviour must stay exactly the same. With sync off and signed out, the card still shows ThisDevice instead of a count. With sync unknown or no subscription, it shows only the count. While loading, it returns base alone. These are purely local renames, so no callers should be affected. Shadowing the copy parameter names is fine in Kotlin named arguments. Existing tests of the card text should pass unchanged. No new test is needed beyond confirming that they do.